The seller user mode is written as the bare number 200 all over the UI: the report fragment, the home screens, the client and quotation lists, the sellers administration screen and the credit report. The administrator mode appears as a bare 100 in at least one place. Nobody reading `modo == 200` can tell it means "seller", and changing or auditing that mode means hunting down every literal. I want these mode checks to refer to the modes by a meaningful shared name. Behaviour must stay exactly the same, so what each mode shows or hides does not change.

Today the grouped-attribute report reads the cached user mode through SettingsStore.getUserModeCached and compares it to the literal 200 in several places. It picks a date-menu offset of -3 instead of -24. It skips wiring the filter button for report codes 506, 507 and 508. It blanks the profit label in both the summed and per-entry paths while still setting its tag. It sets isSimple so the chart drops the profit series. It forces noShowGanancia in the PDF export. The comments even say "mode 200", which shows that the number carries meaning the code never names.

The same literal is repeated across other fragments: HomeVentas, HomeAgenda, ClienteList's saveMode, AdministradorVendedores' userType, CotizacionList's perfil and TransaccionCreditoReporte's mode. That last one also compares against 100 for the administrator case. The whole problem is readability and keeping one source of truth. If the seller mode value is ever revisited, or someone greps for where seller-specific behaviour lives, a bare 200 is nearly useless. It collides with other integers like report or transaction codes.

I'll reference named constants on the existing AppConfig class in the AppConfig package: VENDEDOR_MODO for 200 and ADMINISTRADOR_MODO for 100. Each affected file gets the import. I could add an enum or a helper like isVendedor(context) on SettingsStore. But the fields holding the mode are plain ints, and the comparisons appear in switch-adjacent and ternary contexts, so a constant is the smallest change that keeps every expression shape identical. The constant's value still needs a check: it must be exactly 200, and ADMINISTRADOR_MODO exactly 100, or behaviour shifts silently.

Edge cases are mostly about not touching look-alike numbers. In this file, 506, 507, 508 and 519 are report or transaction codes, and the -3/-24 offsets are not modes. The 595 by 842 page size stays literal. Elsewhere, request codes 1324 and 1424, transaction type 10 and menu ids like 150 and 300 are not modes either. Only comparisons against the user mode change. The `!= 100` check in TransaccionCreditoReporte flips to the administrator constant, and the surrounding `transactionType != 10` stays. I'll leave the existing "mode 200" comments alone. They still describe the value correctly, and rewriting them isn't needed for this.

Beyond the files I'm editing, other places in the project probably still compare against 200 or 100 for the user mode. They deserve a search and the same treatment, keeping each condition's polarity as it is.

For tests, I'd pin down that AppConfig.VENDEDOR_MODO equals 200 and ADMINISTRADOR_MODO equals 100. I'd also check that with the cached mode set to seller, the report still hides profit text while keeping the ganancia tag, still drops the chart's profit series, and still hides the filter button for codes 506 to 508. A non-seller mode should get the -24 offset and the visible profit label as before.